On Android the activity shows the OpenGL view, but several things that the native core expects never happen. The overlay text views are never created and the activity's worker thread is never started. The calls the core makes to bind or unbind the shared GL context, to create a sub-context for a loader thread, or to refresh rendering quality do nothing. All of these need to actually work.

Right now onCreate builds the layout, adds m_OpenGLView, calls initAppProc and fetches the SensorManager. It stops there. The ms_aTextView slots stay null, and the Runnable that spActivity implements is never run on a thread. Several callbacks the native side invokes are empty: SetOpenGLViewSharedContextBindActivity, SetOpenGLViewSharedContextUnbindActivity, createOpenGLViewSubContextAndBindThread and refleshOpenGLViewFromMassLevel. So background texture loading never gets a context, and quality changes are ignored. I'll make each of them forward to the matching OpenGLView method: bindSharedContext, unbindSharedContext, CreateSubContextAndBindThread(iIndex), and SetConfigQualityLevel with WrapJNI.getQualityLevel(). That keeps the EGL handling inside the view, which owns the context, rather than in the activity. The other empty stubs, such as gen textures and TexImage2D, stay as they are.

In onCreate, I'll create ms_iNumTextView CTextView instances sized with ms_iSizeText and add them to m_Layout with wrap-content params. They go after the GL view so they draw on top. Then I'll start m_thread with this activity as its Runnable. I'm starting it after initAppProc so run() sees an initialized app. I still need to check that onDestroy stops or joins the thread, and that OpenGLView really provides those methods with those signatures. A test should confirm that the text views exist after onCreate, that the thread is alive, and that a bind followed by an unbind from a worker thread leaves the main context usable.